When the IP lookup server replies with an error, such as a 500 with no body, the app crashes in the server IP callback and does not fall back. The server IP field should show the default IP text in that case, just as it does when the request fails outright.

Right now `onResponse` in `ServerIpCallback` logs `response.body().getIp()` before it checks anything. Only after that does it test whether `response` is null. Retrofit still calls `onResponse` for a non-2xx reply, and in that case `body()` returns null. So an error status throws a NullPointerException on the logging line, and the `else` branch that sets `R.string.default_server_ip_text` never runs. The null check on `response` itself also comes too late to guard that log call.

The fix is to move the log inside the guarded branch and extend the condition to require a non-null `body()`. That way an error reply takes the same path as a missing response. I could also check `response.isSuccessful()`, but the body check is the thing that stops the crash. A successful reply with an empty body probably needs the same fallback anyway. `onFailure` stays as it is. I also reword the class comment so it covers a reply with no body.

The test should stub the server to answer 500 with no body and then press connect. It should wait for the default IP text and check that a later good reply shows the real IP again.